The WeChat payment helper on the unpaid order detail screen has misleading parameter names (cartItems, orderSnBank), even though the second of these is handed on as the result screen's "goodsNo". Rename them to say what they carry, matching the all-orders screen, without changing payment behaviour.

Today `payment` takes `cartItems`, `businessType`, `orderSnBank` and `payWayType`. It passes `cartItems` as the first argument to `ThirdpayPayUtils` and `orderSnBank` as the fifth. In `onSuccess` it puts `orderSnBank` into the intent under the key "goodsNo". So the names say cart items and a bank order serial, but the value is used as a goods number. The first argument is probably the order number. I am renaming the same helper in `AllOrderlFragment` from `goodsName` to `orderNo`, so both screens should read the same way: `orderNo` first, `goodsNo` in the fifth slot.

I am not reordering the parameters or changing the call into `ThirdpayPayUtils`. That keeps every positional caller correct with no edits. The anonymous listener captures `goodsNo`. I still need to check that no field in this class is already called `orderNo` or `goodsNo`, because the parameter would hide it inside the method. No behaviour should change. The build must compile, and after a successful payment the "goodsNo" extra must still hold whatever the caller passed as the third argument.